The admin chat tab keeps showing stale rooms after the room list disappears: the empty-state image and text appear, but the old rows stay underneath. The room listener also stays registered after the tab's view is destroyed, so recreated views stack extra listeners. When no rooms exist, the list should be empty, and the tab should stop receiving room updates once its view is gone.

Right now the rooms listener in Tabchatadmin is a local ValueEventListener attached to datachatid in onCreateView. In onDataChange, datacri is cleared only when the snapshot exists. In the else branch it just makes txtchat and imachat visible, so rows from an earlier snapshot stay in the adapter next to the empty-state views. Because the listener is local, nothing can detach it. Each time the fragment's view is recreated, another listener is added to datachatid, and the old ones keep updating the adapter and views of a view that no longer exists.

I'll move postList to a field so onDestroyView can call datachatid.removeEventListener(postList). This matches the view lifecycle better than onDetach, because the listener feeds only this view. In the non-existent branch I'll clear datacri and call adapter.notifyDataSetChanged() before showing the empty state, and I'll update the comment to match. Tabchatusu needs the same treatment, and it is probably worth checking other tabs for listeners that are never removed. A test should delete the room node and check that the list ends up empty with the placeholder visible. It should also recreate the view and check that onDataChange runs once per update.